Several screens set view visibility with raw integers: 0, 4 and 8 passed to setVisibility. They rely on comments such as "8 is View.GONE" so readers can tell what each call does. Affected are the results sharing screen, the camera screen, the exercise variations list, the sharing navigator and the countdown view. This is hard to read and easy to get wrong. The calls should use the named View visibility states instead, so the intent is clear without decoding comments. Behaviour must not change.

In ResultsSharingFragment, the static-summary branch hides sharingScrollImageFrameLayout with 8. The share flow sets scrollIndicatorContainer to 4 while the share image is being created, and sets it back to 0 in onPostExecute. In landscape the fab is set to 8. Comments explain each value: 8 is GONE, 4 is INVISIBLE, 0 is VISIBLE. The same kind of magic numbers appear in the camera activity, the variations adapter, the sharing navigator fragment and CountDownView. The framework constants View.VISIBLE, View.INVISIBLE and View.GONE have exactly these values, so I can replace every literal with its constant and nothing changes at runtime.

I'm swapping in the constants instead of keeping the numbers with better comments, because the constant describes itself and the comments then become redundant. Comments that only decode numbers I delete or shorten, and I keep the parts that explain intent. Examples are "Non-workout shares show only the static summary image" and the note that the drag hint stays hidden until creation finishes. Inside CountDownView, which is itself a View subclass, the bare INVISIBLE works without qualification. The orientation == 2 check in this file is a different kind of magic number, a Configuration value and not a visibility one. I leave it alone here so this work stays limited to visibility calls. Each file except CountDownView needs the View import; most probably already have it, but that still needs a check.

Edge cases matter mostly in the ternaries. Examples are showUI ? 4 : 0 in setCameraUiReady and the record == null ? 0 : 8 pairs in the adapter. Each branch has to map to the right constant so the paired views stay mutually exclusive. Because this is pure renaming, existing behaviour tests are enough. Where they exist, tests should confirm that the scroll indicator is INVISIBLE during sharing and VISIBLE afterwards. They should also confirm that the not-done and record texts never show together.